The keywords dialog stores the user's chosen input language in a field called currentFilter. The name misleads anyone reading the suggestion, translation and import code about what is passed along. The field and the places that use it should say plainly that they carry the input language, and behaviour should not change.

SuggestKeywordsListener builds a KeywordSuggestTask from the suggest field's text and dialog.currentFilter. Its doc comment also calls that value the target language. The value is really the language name picked in the language menu and saved under "Keywords.InputLanguage", so "currentFilter" hides its meaning. I'm renaming the field on ManageMetadataFrame to inputLanguage, not adding a wrapper or accessor. It is package-private and written directly by the menu code, so a straight rename is the smallest honest fix.

Every reader and writer must move with it. That covers this listener and its comment, AddKeywordListener, LanguageMenuItemListener, KeywordsPopupMenu, KeywordListPopupHandler, and the importer. The importer's getLastFolder oddly returns this value and becomes getInputLanguage. That changes an overridden method, so the parent KeywordListImportAction and any callers probably need the same rename, which still needs a look. The field stays null until the menu sets it. The rename doesn't change that. A test should confirm the suggest task still receives the language name chosen in the menu.